When the browser holds no cookies at all for a URL, the cookie-based authorization check never answers its callback. A user whose cookies are cleared is therefore never seen as signed out. The check should always answer, reporting not authorized when no cookie exists.

Today `CognitoCookieAuth.isAuthorized` reads the cookie header with `CookieManager.getInstance().getCookie(url)?.let { ... }`. When `getCookie` returns null, the block is skipped and `callback` is never called. The caller waits forever, and any sign-out that depends on a false answer does not happen. That fits the case where a signed-in user's cookies are wiped and a page then finishes loading. The page-finished handling probably depends on this callback, which I still need to confirm. I could add a separate branch that calls `callback(false)` on null. Instead I turn null into an empty string, so one path does the split on "; " and the `PD-ID=` match. An empty header splits to a single empty entry, which does not match, so the answer is false.

The test should check two things. First, before any page loads, asking about LOGOUT must set the answer to false, not leave it null. Second, after signing in as "bo" and finishing a page with a PD-ID cookie, clearing all cookies and finishing the page again must end with `userId` null.